Several UI content classes subclass composable function types such as @Composable (ExposedDropdownMenuBoxScope) -> Unit. That pattern is fragile with the Compose compiler and awkward to pass around. The same screens, dropdowns and buttons should render and behave exactly as before, but without those classes being function-type subclasses.

QualificationDropdown currently declares itself as @Composable (ExposedDropdownMenuBoxScope) -> Unit and overrides invoke. It also hands TrailingIconContent(expandedState) straight to the text field's trailingIcon slot, which works only because TrailingIconContent is itself a composable function type. Subclassing composable function types is poorly supported by the Compose compiler, so I'm dropping the supertype from this class and its siblings (TrailingIconContent, QualificationItemText, BackButtonContent, the tool content classes, the labels). I'm keeping invoke as an @Composable operator fun so the body and call syntax stay the same. I'm not converting each class into a top-level function, because that would touch far more call sites.

Since these classes are no longer function types, any slot that took an instance now needs a lambda wrapper. Here that's trailingIcon = { TrailingIconContent(expandedState)() }, and the same holds for QualificationItemText, BackButtonContent and ToolSection, whose parameter also becomes a ColumnScope receiver lambda. QualificationDropdown's own callers probably also need a lambda around it, and I still need to check them. A test should pin down that the trailing arrow still flips when expandedState changes and that the field stays read-only.